The success/failure dialog's click-callback API is misspelled. BtnOnClickLinstener, setBtnOnClickLinstener and onDisMissClick read badly, are hard to find by search, and sit alongside similar typos in nearby class-management code. Callers should instead use correctly spelled names: BtnOnClickListener, setBtnOnClickListener and onDismissClick. The dialog's behaviour must stay exactly the same.

StartSuccessDialog keeps a single listener of its nested interface type, set through a setter. In onClick, for the sure button, it invokes the listener's callback when one is set and then always calls dismiss(). The only problem is the spelling: "Linstener" and "DisMiss" throughout the field, setter, interface and method. I'll rename the interface to BtnOnClickListener, its method to onDismissClick, and the field and setter to match. I'm not adding deprecated aliases; the callers live in the same app, so a clean rename is simpler.

The call order has to stay as it is. The callback must still run before dismiss, and the dialog must still close when no listener is set. Every caller has to move to the new names in the same change. ClassRreviewActivity passes a lambda to the setter, so it only needs the setter name updated, because the lambda doesn't name the method. Any anonymous implementations elsewhere still need a look. This fits with the companion renames in DelClassDialog, AdjustDialog and the GoClass contract. A compile of the whole project is the real check. A small test could confirm that clicking sure invokes onDismissClick once and then dismisses.